The palette history lambda calls the composer's skip check with its two arguments in the wrong order, and it holds the "empty slot" value in a variable whose type is too narrow. It needs to build and decide skipping the same way as the project's other composable lambdas.

Right now `PaletteHistoryLambda` calls `composer.shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2)`, passing the int bit first and the boolean second. The picker screen lambda calls `shouldExecute((flags & 3) != 2, flags & 1)`, boolean first, so that is the order this call should follow. I am swapping the two arguments rather than adding an overload. An overload would leave two orders in use and hide which one is meant. The skip condition stays the same: the group runs unless the low two bits equal 2 and nothing forces it.

The `empty` local is declared as `EmptySentinel`. What gets assigned to it is probably an untyped sentinel, and it is only compared by identity, so declaring it `Object` is enough and avoids a cast. I still need to check each assignment site. The loop sets the shared values before its exit check, so the button below gets them even when `count` is 0 or 1, and I am leaving that alone.

A test should pin down two things. With flags whose low two bits are 2 and whose low bit is clear, the group should be skipped. With any other flags, the rows and the button should be emitted, and the button also when `count` is 0 and no row is drawn.